The receipt PDF share test (makbuzPdfPaylas) is flaky. Depending on when it runs, its two clicks can produce one PDF file or two, and it expects exactly one under the SampleERPPDF folder. Under Robolectric a second PdfDocument in one process can't finish its page, so the second click can fail. The test should pass deterministically every run.

Today the test grants WRITE_EXTERNAL_STORAGE, builds the receipt through YaziciDizayn, clicks BtnPDF and then calls single() on the SampleERPPDF listing. Each click names its file after the current second and looks that same name up again. The comment says the two clicks "may make one file or two", so whether they share a name depends on where in the second the test happens to start. That matters because under Robolectric (ShadowLegacyCanvas) a second PdfDocument in the same process can't finish its page. If the clicks land in different seconds, the second click has to create a new document, which breaks, and single() also loses its guarantee.

Rather than change the production naming or mock the clock, I'll make the test wait until the current millisecond within the second is at most 200, sleeping 5 ms per loop, before the first click. That leaves most of a second for both clicks, so they name one file and the second click reuses it. The assertions on the name prefix KS0MOB0070001_, the .pdf suffix and the PDF header stay as they are. The comment needs updating to explain the wait.